The event member list misbehaves in several ways. When a refresh succeeds but returns no member data, the old rows stay drawn even though the list was emptied. When the response cannot be parsed, nothing tells the user, and a half-rebuilt list may not be redrawn. When the refresh never sends a request, the pull-to-refresh spinner keeps spinning. And a member with no recognised sex can show the previous member's gender icon on a recycled row. The list should always show its real contents, tell the user when loading fails, and always finish the refresh.

In the success path for code "0", the handler clears lstPersonDirectoryItemEntity, reads the "data" array and, only if that array is non-null, fills the list and calls mMyListAdapter.notifyDataSetChanged(). So a null "data" leaves the backing list empty while the ListView keeps drawing the old rows. The fix is to move the notify call out of the null check, so it runs whenever the list has been cleared, whether or not new items arrived. I keep the clear inside the code "0" branch, so a failed refresh still keeps the previous list on screen.

The catch around the parsing only prints the stack trace. Two kinds of failure end up there. A missing "code" makes getString return null and the equals call throw before anything is cleared. A bad item throws after the clear, partway through the loop, when the list is empty or partly rebuilt and the adapter has not been told. In the catch I call notifyDataSetChanged so the view matches whatever the list now holds, and I show the toast "拉取列表失败" so the user knows the load failed. Notifying when nothing changed is harmless, so I do it in the catch every time instead of tracking whether the clear happened. I also correct the comment that says the catch swallows the error without a toast.

The request is wrapped in an if whose false branch does nothing. In that case the pull-to-refresh view is never released, while the response callbacks probably call onRefreshComplete themselves; I should confirm that. Adding an else that calls pullRefreshList.onRefreshComplete() makes sure every refresh finishes, even when no request is sent.

In the adapter's getView, tvSex gets the male icon for "男", the female icon for "女", and otherwise keeps whatever drawable it had. Because the ViewHolder pattern reuses views, a member with an empty or unexpected sex can inherit the icon of a recycled row. An else that calls setCompoundDrawables(null, null, null, null) clears it, and I update the comment that currently describes the stale-icon behaviour. A null sex is fine here, since the comparisons are written as "男".equals(sex).

Tests should check four things. A code "0" response with no "data" must leave the list empty on screen. A response missing "code", or with a malformed item, must show the toast and redraw the list without crashing. Taking the branch that sends no request must still stop the refresh indicator. And a row for a member whose sex is neither value, reused after a male or female row, must show no gender icon.